An aggregate query using a function over a column crashes with a NullPointerException when the statement has no ORDER BY clause. The pipeline builder should handle aggregate queries without sorting the same way it handles sorted ones, and not fail.

In AggregatePipelineBuilder, two places take the column argument of a function (fieldName and fieldName2 from argument0) and then iterate over sortSpecs. For each sort spec that is a ColumnReference, they compare its name to the field name with StringUtils.equalsIgnoreCase. The loop assumes sortSpecs is always a list. When the query has no ORDER BY, sortSpecs is probably null rather than empty, so the enhanced for loop throws a NullPointerException.

The simplest fix is to guard both loops with a null check on sortSpecs, so they are skipped when there is nothing to match. I could instead make sortSpecs default to an empty list where it is assigned. That would need a look at every place it is read, and some of them may treat null as meaning "no ORDER BY". A local guard at both loop sites is narrower and keeps that meaning. Tests should run each of these aggregate paths with no ORDER BY and check that a pipeline is built without an exception. They should also check that queries with ORDER BY still match sort specs to the column as before.